The empty-state factory in app.ads builds an ad cache entry with its ad and native ad cleared, but callers need a fresh state.EmptyState from it. It should hand out a new EmptyState on every call and stay reachable from Java as EmptyStateFactory.INSTANCE.

Today EmptyStateFactory is a Kotlin object implementing () -> AdCacheEntry. Each invoke allocates an AdCacheEntry and nulls its ad and nativeAd fields. That is the wrong product: the consumers of this factory want an EmptyState, not a cleared cache entry. I am making it a class that extends kotlin.jvm.internal.Lambda with an explicit arity and also implements () -> Any?. invoke returns EmptyState(0), so no caller ever shares an instance. Turning the object into a class would drop the implicit INSTANCE, so I am adding a companion with a @JvmField INSTANCE built with arity 0. That keeps the Java field-style access the object gave.

Going through Lambda is unusual, and why it is needed here is unclear. It does give the function object a reported arity, which a plain object would not. The return type widens to Any?, so any caller that still casts the result to AdCacheEntry needs a look. The ad type renames in the neighbouring files are separate and don't touch this factory.

A test should check three things: invoke returns an EmptyState, two calls give distinct objects, and INSTANCE reports arity 0.